The IMAP operation code relies on a project-local null-check helper class that the operation package is moving away from. Its log-message null checks should use the same standard null-check routine as the rest of the package. That keeps the package building as the helper goes away, and logging behaviour must stay unchanged.

In ImapOperation, the command-send path builds a "send:" message from the command bytes and the error path builds a message from the exception. Both pass that string to DebugLog.checkNotNull with the label "message" before logging. They log only when VVMApplication.debugLogging is set: Log.d for the send, and Log.e with the exception on error. GetMetaDataOperation, a subclass in the same package, is also dropping DebugLog in favour of Intrinsics.checkNotNullParameter. If the base class keeps the old import, the package depends on a helper that is on its way out. So I swap the import and both call sites, keeping the "message" label and the surrounding logging exactly as it is.

I won't drop the checks entirely, even though both strings come from concatenation or toString and are probably never null. A one-for-one swap keeps the behaviour plain to reviewers. I still need to check that nothing else in the file uses DebugLog. A test should confirm that commands are still written, that the error path still closes the socket and clears ConnectionState.connected, and that debug logging is unchanged.